Auto-offline controllers have no shared way to apply the user's auto-offline choices to a request. Those choices are whether to include recently played music, whether to include old unplayed music, and how many items one run may download. The controllers also do not remember the last completed run's response, its playlist, or when it finished. Subclasses need these so requests honour the user's settings and recent results can be reused.

Today the abstract controller declares processAutoOfflineItems and onRequestComplete. The settings interface exposes nothing about recent music, old unplayed music or an item limit. I add those three accessors to AutoOfflineSettings. Then the base class can copy the two flags into a GetAutoOfflineRequest and report the item limit, so each subclass does not have to read settings on its own. Putting this in the base class keeps every controller's requests built the same way.

For the completed run, I store the response, the playlist id and timeSource.elapsedMillis() together. I use elapsed time, not wall-clock time, so that later age checks are not thrown off by clock changes. The three writes happen under synchronized(this) so a reader never sees a response paired with another run's playlist. Readers also need to lock on the same monitor, which I still need to check in the subclasses. Before the first run, lastResponse is null and the time is 0, so callers must handle that. A test should check that the request flags follow the settings and that completeResponse records all three values together.